Across the app, toast durations and several platform values are passed as bare numbers, such as a literal 1 for the duration in the Toutiao reward ad tips. This is hard to read and easy to get wrong. The calls should say what they mean using the Android framework's named values, with no change in behaviour.

In the Toutiao reward ad manager, the start tip (tipsStart, shown only if the ad has not closed) and the end tip (tipsEnd, shown once playback completes) both call ToastManager.showToast with a literal 1. The 1 is meant to be the long toast duration, but a reader cannot tell that from the call. Android already names it Toast.LENGTH_LONG, and that constant's value is 1. So I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead of writing my own constant. Both calls keep the same int value, so behaviour does not change. The showVideoToast call still passes 1. Its parameter may not be a Toast duration, so I'll leave it alone until I've checked.

The same cleanup applies to the other ad managers, the protocol dialog and the WeChat entry activity. The 0 in H5ActivityOpt becomes Toast.LENGTH_SHORT. Related literals also get names: API levels 29 and 23 become VERSION_CODES.Q and VERSION_CODES.M, errCode 0 becomes ERR_OK, and the raw view action string becomes Intent.ACTION_VIEW. A compile check is enough to confirm this, and the existing tests should keep passing unchanged.